The floating sidebar and the notification toolbar have nowhere to keep their settings. The sidebar handle's first-tap hint has no record of whether the user has already confirmed it, so it cannot be shown just once. The toolbar's slots, which can hold tools or apps, have no saved order to be rebuilt from. Both need to persist with the launcher's other settings. The toolbar should start with boost, Wi‑Fi, mobile data, torch and all apps.

The settings class already keeps every launcher preference in the default SharedPreferences, with one getter per key, and it has small helpers for reading and writing booleans and reaching the prefs. So the sidebar hint flag fits in as one more boolean key, "pref_sidebar_everywhere_handle_onclick_first". It defaults to true, and its setter only ever writes false, because confirming the hint happens once and there is no path back. For the toolbar I want one string, "pref_notification_toolbar_more", holding the slot keys in order and joined by ';'. The chooser activity saves each change at once in the order the user picks, and it rebuilds from that, so a single ordered string serves better than a set (which loses order) or one key per slot.

I take the tool keys for the default from the chooser activity's constants rather than retyping the literals, so the default and the chooser can never drift apart. The cost is that the settings class now depends on the toolbar package. The default holds exactly five entries, which matches the activity's slot cap. One edge case is that an empty saved string is different from a missing key. Once the user unchecks everything, the result stays empty and does not fall back to the defaults, which is what I want. Writes use commit so the toolbar reads fresh values at once. A test should pin down three things: the default order on a fresh install, that a saved order comes back unchanged, and that the hint flag flips to false after the setter and stays that way.